Emptying a water bucket onto a decorative plant that is not supposed to hold water makes the water disappear. The bucket is emptied, but no water ends up in or above the block. Water placed on these plants should not be lost.

DecorativePlantBlock implements SimpleWaterloggedBlock but has a per-instance canBeWaterlogged flag. getFluidState already respects that flag: it only reports water when canBeWaterlogged is set and WATERLOGGED is true. The check for whether the block can take a fluid (m_6044_) is inherited unchanged from the interface default, though, so a bucket probably asks the plant, is told yes, and empties into it. The plant then never shows the water, and the water is gone. The fix is to override m_6044_ so it returns false when canBeWaterlogged is off and otherwise defers to SimpleWaterloggedBlock.super. Gating at the "can place" check keeps every fluid path consistent. Patching the bucket handling or the placement method alone would leave other callers wrong. Plants that can hold water keep their current behaviour.

The test should place a star_petal_flower and empty a water bucket onto it. It should assert that the plant is not left waterlogged and that water sits either at the flower's position or just above it, since I'm not certain where vanilla bucket logic will put it once the block refuses.